The invite-code screen is still wired to the old join flow: its own join view model, event and state types, its own error type, and a scattered set of button, text, theme-colour and permission helpers. The rest of the onboarding invite flow has moved to a shared invite view model, shared error type and shared UI helpers, so this screen no longer lines up with them. Move it onto those shared pieces without changing what the user sees or does. Entering a code, joining with exactly six characters, scanning, going back, the loading state and error messages must all behave as they do now.

Today `InviteCodeFragment` builds a `JoinViewModel` in `onCreate` from about ten app-component dependencies passed by position. Its composables take a `UiState` and send `JoinEvent` values: `InputChanged`, `SubmitCode`, `ScanClicked`, `BackPressed` and `ScanDataUpdated` for the "group_code" argument. Errors arrive as `ErrorReason` and are turned into text by a top-level `getErrorMessage`. The screen also uses `PrimaryButton`, a Material `TextButton`, a `toAnnotatedString` extension, `LocalColorSet` and a top-level `hasPermission`. The invite flow now has its own view model, event set, state and error type, plus shared helper objects, so this fragment is the piece that has not been moved over.

I will construct the invite view model in the same place, for the same reason: `onCreateView` reads it. I will pass the same dependencies, but as named arguments. With ten same-shaped `.get()` calls, passing them by position would compile even if two swapped places, and naming them makes a misordering harmless. Every event maps to a new event. Code edits become the code-changed event. The join button sends a join action with no argument, which probably means "use the current code in state". The "group_code" argument sends a join action carrying that code. Back, from both the icon and the text button, becomes the back action. The scan row now sends a navigate-to-camera event that asks for a request code, and I will pass 0. The permission-result handler does not read `requestCode` and only rechecks the camera grant, so 0 looks harmless, but I still need to check what the view model does with it.

`CodeInput` and `ErrorMessage` change type from `ErrorReason` to the new `ApiError`. The error helper moves under the shared utils object. The text mapping has to stay the same. Any derived message that contains one of the invalid-code server texts, matched as a case-insensitive substring, still shows `R.string.invalid_code`. A null result still falls back to `R.string.default_error`. Whether the shared helper produces the same strings for the same server errors as the old function needs a look. The substring check depends on that. The hint text moves to the shared annotated-string helper. That helper takes the link colour as a brush, so I will wrap `onSurface` in a `SolidColor`. The indicator colours come from the new theme-colours local.

For the buttons, the primary button's parameters are spelled differently, `textString` and `enable`, but the enable rule stays `state.code.length == 6`. The back text button becomes the shared labeled button, and the alpha trick stays. While loading it sits at alpha 0 over the spinner, so the Box keeps its size. The shared button takes a `clickable` flag, and I am not yet sure what `false` means there. If it turns off the tap, the visible back button would stop working, so I will check its meaning before settling on it.

Some things outside this file have to line up too. The invite state has to expose `code`, `errorMessage` and `isLoading`. The event set needs the variants I use here. Any leftover references to the old join types elsewhere probably need removing once this fragment stops using them.

Tests should check that the join button is enabled only at exactly six characters. They should check that an invalid-code server message, in any casing, shows the app's invalid-code text, and that a missing message shows the default error. A "group_code" argument should start a join with that code. Both back controls should send the back action. The permission result should move on to `GroupFragment` only when the camera is granted and the host is the onboarding activity.